The purchase error callback used by the template unlock dialog still refers to its types through short, unclear names (a disposable container, a one-argument callback base, a unit return value). Nearby code has moved to the real RxJava and Kotlin names. This class should read the same way, so it can be understood and can match its sibling confirm handler.

PurchaseErrorHandler extends m, implements b_2 and holds an a_2 disposable. Its bk override casts the argument to Throwable, calls onError, and returns v.lUU. From usage, and from how the sibling confirm handler and the search-history and view-model code are being moved over, a_2 is probably RxJava's CompositeDisposable. m with super(1) and b_2 are probably Kotlin's Lambda and Function1, and v.lUU is probably Unit.INSTANCE. I'll switch the imports, the field type and the constructor parameter to those names and return Unit.INSTANCE. I'll keep calberix.e.b.l, because other files still use it for null checks.

The behaviour must stay the same. The arity passed to super stays 1. The bk override keeps its name and casting. The other fields are untouched. Callers that construct this handler need to pass a CompositeDisposable, so those call sites still need a look. A test should check that bk with a Throwable runs the error path and returns Unit.INSTANCE.